The interface that decides how many chunks a download is split into carries a misleading name, NotificationConfig2, and its method is called resolveIndex. Throughout the downloader it is exposed under notification or temp-file names, for example the builder's setNotificationConfig and the manager's getTempFileManager. Anyone configuring chunking has to guess that a "notification config" controls segmentation. The interface should be renamed to ChunkCountCalculator, with its method renamed to computeChunkCount. The builder, the component manager, the task and the cross-process converters should all expose it under that name, and their behaviour should not change.

In the component manager, a static volatile field named tempFileManager is typed as NotificationConfig2. It is filled lazily with a DefaultTempFileManager in the init block and in getTempFileManager, using a double-checked lock on DownloadComponentManager.class. When the builder is applied, the field is overridden from downloadBuilder.getNotificationConfig() if that value is non-null. DownloadTask already names its field and accessors chunkCountCalculator, and its single-chunk override implements the method as computeChunkCount. The rest of the code still uses the old type and the resolveIndex name, so the naming is inconsistent and misleading.

I am doing a straight rename rather than adding an alias or keeping a deprecated NotificationConfig2 alongside the new type. Two parallel types would force every consumer to convert between them, and the builder getter and the manager setter must agree on one type anyway. In the manager I rename the field, the public getter (now getChunkCountCalculator) and the private setter (now setChunkCountCalculator). I keep DefaultTempFileManager as the default because its name is a separate concern that can be handled later. The double-checked locking and the null guard in the setter stay the same. Besides this file, the builder's field and accessors, DownloadTask's types and anonymous class, and AidlConverter all need updating. In AidlConverter, toLengthBinder has to call computeChunkCount, and fromLengthBinder has to implement it. Its fallback of returning 0 when the remote call fails stays as it is.

Other callers of getTempFileManager or resolveIndex probably exist elsewhere and still need a look so the build stays clean. A test should confirm three things. First, a calculator set through DownloaderBuilder.setChunkCountCalculator is returned by DownloadComponentManager.getChunkCountCalculator. Second, when none is set, the getter returns a non-null default. Third, the binder round trip through toLengthBinder and fromLengthBinder gives the same count as the local calculator.